The history screen no longer compiles. The pull-to-refresh layout and the episode-label helper it calls have had their parameters renamed, and this screen still uses the old names. It needs updating so it builds again and keeps its current refresh and progress-label behaviour.

HistoryScreenContent wraps its list in VerticalPullTLoadLayout and passes isTop, onLoadTriggered and an empty topIndicator lambda. HistoryProgressText calls historyEpisodeLabel with an episodeNumber argument. Those shared APIs now use isRefreshing, onRefresh, indicatorBuilder and episodeIndex, so these call sites need to move to the new names. The behaviour should not change. The refresh callback keeps its guard: it refreshes only when none of isLoading, isRefreshing or isLoadingMore is set, and it returns that boolean. The screen also still draws no indicator. Since indicatorBuilder takes three parameters, I pass a lambda that ignores all three rather than an empty zero-argument one.

history.episodeNum still goes into the label helper, now as episodeIndex. I should probably check whether the helper treats that value as an index or as a display number, so the label doesn't end up off by one. A test should confirm that refresh is suppressed while any loading flag is set, and that the progress label for a known episode stays the same.